When a user has no active coupons, the active coupons screen shows an empty list instead of the "no coupons" message. The empty-state text should appear whenever there is nothing to show, so users get a clear answer rather than a blank screen. The past coupons and active rewards screens have the same gap.

In ActiveCouponsActivity the list setup checks only `mCouponList != null`. The field starts as an empty list and is only ever reassigned to a constructed list, so that check always passes. The RecyclerView gets its layout manager and adapter even with zero entries, and mTvEmptyCoupons is never made visible on this path. The filtering probably keeps only status-1 coupons, so an empty result is a normal case and not a rare one. The fix is to require the list to be non-empty as well as non-null. That way an empty list drops into the existing else path that shows the empty text. I'm keeping the null guard instead of removing it, because it costs nothing and protects against a later reassignment.

PastCouponsActivity and ActiveRewardsActivity (with mRewardList and mTvEmptyRewards) have the same always-true null check, so they get the same condition. The stale comments that describe the old behaviour need rewriting. A test should cover two cases on each screen. With no matching items, the empty text is visible. With at least one item, the RecyclerView has its adapter and the empty text stays hidden.